Several one-argument callback classes, including ToggleAction, are declared against opaque type names: a base class `n_2`, interfaces `k_2` and `od.a_2`, and a null-check helper `l_2`. Nobody reading them can tell these are ordinary Kotlin lambda and function types. That makes the code hard to follow, and it makes it unclear whether these callbacks interoperate with other function-typed code. The classes should be written against the standard Kotlin function and lambda types, with behaviour left exactly as it is.

ToggleAction extends `n_2`, implements `k_2` and calls `super(1)`, so it is a one-argument lambda. Its `onEnabled` field and both constructors take an `od.a_2`. The kind 1 Javadoc says that callback must return a Boolean, and StateUpdateAction's kind 7 invokes an `od.a_2` with no arguments, which makes it a zero-argument function. In kind 0, invoke casts its argument to `W_2` and passes it to `l_2.f` with the name "$this$$receiver", which is a parameter null check. None of these names says what it is.

I'll point the imports and declared types at `kotlin.jvm.internal.Lambda`, `Function1` and `Function0`, and route the null check through `app.kotlin.Intrinsics`. I'm not wrapping or adapting anything. The arity passed to super, the kind dispatch, the casts and the null handling of the address all stay as they are, so this is a pure type-level rename. `q0.o_2` and `W_2` are probably unrelated names, so I leave them alone.

The same aliases appear in other callback classes: StateUpdateAction, ActionHandler and ScreenContentLambda. Some of them spell them `pd.n_2` and `pd.l_2` rather than the `app.kotlin` form. Those all need the same treatment, or the types won't line up where one callback is cast to another, as in ScreenContentLambda's casts to the lambda base class. Comments that still mention `k_2` or `od.a_2` need a look afterwards so they don't go stale.

A test should pin down four things:
- A ToggleAction instance is assignable to `Function1`.
- Kind 1 still consults `onEnabled` before drawing.
- Kind 0 still rejects a null receiver with the same argument name.
- A null address is still treated as blank.